The placeholder helpers still call Entity methods from an older engine API for setting hit and collision bounds and for labelling new placeholders, so they no longer line up with the current Entity interface. They need to build against it again without changing placeholder size, position or count.

Right now setHitArea and setCollisionArea give the entity a 4×4 rectangle whose corner sits at position minus one on each axis, using setHitBounds and setCollisionBounds. The placeholder-creation loop builds PlaceholderEntity instances, labels each with NameSuffixes.appendLetter, and hands it a layer looked up from thePane.getLayer(label) before adding it to the pane. Other panes and TV actions are moving the same way, with setTouchBounds and setHitArea becoming setBoundsShape and setLayer becoming setStatus. So this file should follow suit and not keep its own shim over the old calls.

I'll map hit bounds to setBoundsShape and collision bounds to setCollisionShape. The rectangle math stays exactly as it is. For placeholders, the layer lookup becomes a name made by thePane.prefixWithPaneId(label). That probably matters because placeholders get found by name later, so this needs a look at whatever reads those names. A test should check the rectangle values, that count placeholders are added and returned, and that each one's name carries the pane prefix plus the letter suffix.